The suggestion list's footer view holder still uses throwaway parameter names. Both bind and onHintClick take a String called str. That string is the search query the footer tag passes to the presenter, but nothing in the signature says so. Anyone reading how a tap on the footer becomes a search has to follow the value through FooterClickListener to find out what it is. I want these parameters to carry meaningful names, matching the cleanup going on in neighbouring classes. Behaviour, signatures, redirect indices and the strings passed around should stay exactly as they are.

Right now bind(String str) sets LinkMovementMethod on bottomTitle so the clickable span can receive taps. It then builds the hint text with SpanHighlighter.getColorString and passes a new FooterClickListener(this, str) as the click handler. When tapped, that listener probably calls back into onHintClick(String str, View view), which hands the string to presenter.doSearch. So the value is always the user's current query, and the existing comments already call it "the query". The parameter name is the only thing out of step. Renaming it to query in both methods makes the signature say what the comments say.

This is purely a local rename. I keep the MossProxy.iS/aD guards intact: the same Object[] contents, the same 13052 and 13053 indices, the same Class[] of String.class and View.class, and Void.TYPE. Only the variable inside the arrays changes. Parameter names don't affect Java method signatures, so callers, FooterClickListener and any redirect bookkeeping keyed on types and indices are unaffected. I could also rename onHintClick or the view parameter, but the method name may be referenced from FooterClickListener, so I leave it. The view parameter is already documented as unused and its name is fine.

The other classes in this pass get the same treatment. Examples are phone and throwable or result in the input-phone consumers, permissions in the download helper, and tag in the ad event factory. So I stay consistent with that style and don't widen the scope. There is no behavioural edge case, since every use site of str in each method has to become query and nothing else changes. The compiler will flag any use I miss. A test, if one is wanted, should pin down that tapping the footer after bind("abc") results in presenter.doSearch("abc"), and that rebinding with a different query uses the new one.